The password field mapper on the account screens no longer matches the rest of the account UI. The shared no-op action and the Strings class have moved and been renamed, and the missing-field message now goes by a different name, so this mapper falls out of step with the email and button mappers. It should use the same shared pieces and keep its existing error behaviour. The finish-input handler also needs to sit in the field's action slot.

PasswordUiMapper still imports NoOpUiAction from app.model2 and Strings from app.strings. It builds the InputTextUiModel with onFinishInput set to the caller's handler and action set to NoOpUiAction. For FieldIsMissing, both the sign-up and log-in error mappers call strings.fieldIsMissing(). The email and event-button mappers already use app.model2.NoOpAction with its INSTANCE, strings.Strings, and fieldIsMissingError(). This mapper should follow the same conventions, and a local alias would hide the rename rather than settle it.

I am changing the imports to NoOpAction and strings.Strings and calling fieldIsMissingError() in both error mappers. I am also swapping the two slots: the caller's onFinishInput goes into action, and onFinishInput gets NoOpAction.INSTANCE. I still need to check how InputTextUiModel treats each slot, so that finishing input still reaches the handler after the swap. The rule that shows a missing-field error only while state.password is empty stays the same. The other branches, such as PasswordTooShort and MailOrPasswordInvalid, also stay the same. A test should check three things: the missing-field message appears only when the password is empty, in both sign-up and log-in. The passed handler ends up in the action slot. The onFinishInput slot holds NoOpAction.INSTANCE.